The owner-settings dialog for a folder's columns is hard to read because its names mislead. The static log writer is called a logger but is held as a tracker elsewhere. The Session object is called "settings", which is easy to confuse with the static Settings helper it is passed to. Constructor parameters carry a stray "goal" prefix. Boolean parameters such as isDone and isToggled do not say what they mean, locals are named good and bad, and the layouts are numbered. Please rename these so the dialog reads plainly and matches the column settings dialog. Behaviour must not change.

This dialog is a modal JDialog. It fills a parameter table from Session.keys and Settings lookups keyed by the session's folder, and it fills two combo boxes from LogbookModel. On OK or Cancel it either writes values back through Settings.put* calls or disposes the log writer. The logic is fine. The trouble is naming. The Session field is called settings, so the code reads as Settings.getNote(settings.folder, ...), and the instance field and the static helper class are hard to tell apart at a glance. The constructor takes goalOwner, goalLogger and goalSettings, and the "goal" prefix means nothing here. The column settings dialog is being renamed to use tracker and session for the same two roles, so this dialog should use the same words.

I will rename the static LogWriter field to tracker and the Session field to session, and give the constructor parameters plain names: owner, tracker and session. Because the parameters now shadow the fields, the assignments have to be qualified. tracker is static, so it is set through ActionOwnerFrame.tracker. session is an instance field, so it is set through this.session. Qualifying the two fields costs less than inventing a third set of parameter names. I have to be careful that the later uses inside the constructor, tracker.logStatus and getWindowLocation(owner, this), resolve to what they did before. Both do: the parameter and the field refer to the same object after the assignment.

The three GroupLayout locals, layout, layout1 and layout2, become defaultNameLayout, defaultValueLayout and contentLayout, after the panel each one lays out. This is mechanical, but the content-pane layout builder is deeply nested and repeats the variable many times. Missing one occurrence would mix two layouts on one container and throw at layout time, so I will replace every occurrence in that block rather than rely on a partial edit.

The boolean names need a little thought. In onTableKeyPressed, good is really "the key is Tab" and bad is "Shift is held", so they become tab and shift. setVisible takes a flag that is simply visibility, so it becomes visible. saveValues receives true from the OK path and false from Cancel, which then disposes the tracker, so save describes it. invokeSaveValues takes the same rename to stay consistent. clearValues decides whether to call addToLogbook and dispose, so finish fits. I am deliberately leaving the token ternaries, such as token ? false : tab, exactly as they are. Rewriting them into simpler boolean expressions is tempting, but that would turn a rename into a logic change.

The static tracker is still shared across instances and overwritten by each new dialog. The rename keeps that behaviour. Changing it is outside this task.

Nothing outside the class should need to change, because all the renamed members are private or local. The exceptions are the parameter names of the package-private constructor, clearValues and invokeSaveValues, which callers do not see. The strings array, Session's static arrays and the Settings API stay untouched. No test exercises names directly, so the check is that the project compiles and the dialog behaves as before. OK should persist the values under session.folder and call addToLogbook. Cancel should dispose the tracker. Escape and F1 should still be bound, and Shift+Tab at row 0, column 0 should still be consumed.